The bonus UI file imports Compose and Kotlin types through short, unclear package aliases (a1, hf, o0, tf) instead of their real libraries. Modifier, Unit, Composer, ComposerImpl and Function2 should resolve to their canonical packages so the file compiles against the actual libraries and stays readable.

This file in app.bonus.ui2 currently imports Modifier from a1, Unit from hf, Composer and ComposerImpl from o0, and Function2 from tf. These are the standard androidx.compose.ui, androidx.compose.runtime and kotlin types under short package names whose meaning is unclear. Sibling files are being moved to the same canonical imports, with several of them in this package. I am keeping this file consistent so that composables calling each other agree on one Modifier and one Composer type. I only change the import lines, and the class bodies stay as they are.

Other names from the same short packages stay unchanged for now, such as a1.l_2 and the o0 helpers h1_2, n2_2, q3_2, s1_2, t3_2 and y1_2. Their real identities are unclear, and I will not guess them. That means a file can import Composer from androidx while still calling helpers from o0. I still need to check that their signatures accept the androidx Composer and Modifier. The check that matters is a compile. Rendering the bonus tile afterward would confirm that composition behaves the same.